The measurement API interface uses generic method names such as queryList, postBundle, postName and getQuickValue, which say nothing about what each call does. Callers cannot tell a conditional user property from an event log or an ad-unit exposure. The methods should be named after their real operations so the API reads clearly and is hard to misuse.

Today MeasurementApi declares thirteen methods with names that only describe their shape: queryList, queryMap, queryInt, queryLong, postBundle, postNamedBundle, postFlaggedBundle, postName, postAltName, and four string getters named Quick, Primary, Secondary and Tertiary. The client behind them already calls real SDK operations. queryList goes to getConditionalUserProperties, queryMap to getUserProperties, queryInt to getMaxUserProperties and queryLong to generateEventId. The task classes' doc comments also name their work: setting or clearing a conditional user property, logging an event, and beginning or ending an ad unit's exposure. So the right names are already known. I keep each signature and parameter order and only rename, so that behaviour stays the same. Adding named aliases next to the old methods would leave two ways to make each call, so I rename outright.

Every implementer has to change with the interface. AnalyticsBridge needs its overrides renamed and their comments reworded, since those comments talk about "post" calls. MeasurementClient needs its methods renamed, and the task classes need matching names. I also need to check any other callers. The four string getters need care: I have to confirm which SDK value each task returns before I name them app instance id, screen name, screen class and GMP app id. One edge case is logEvent: the bridge passes the bundle after both strings to LogEventTask, plus a fixed true flag, and that must stay as it is. A test should check that each bridge method still reaches the same SDK call with the same arguments.